When the enterprise screen in CloudWarehouseActivityV2 opens while the network is down, the organisation record never loads. The form can still be filled in and saved anyway, and the screen then closes as if the save worked. Save should do nothing until that record has loaded, so the user stays on the screen.

Today createOffice() goes straight into field validation. It checks the company name and shows a toast if it is empty, then goes on to build and submit the save. It never checks whether the organisation record in `data` arrived. If the load failed, `data` is still null, so a fully filled form passes validation. The save then probably builds on a missing record and closes the activity. The area picker already refuses to act until `data` is present, so I'm adding the same guard at the top of createOffice(). I could show an error toast or retry the load instead, but silently returning matches the picker's existing behaviour and keeps the change small. I'll leave a comment saying the guard mirrors the picker.

The check has to run before validation, so a complete form cannot slip past it. For the test, I'll stop the StubServer before starting the activity and let it settle. Then I fill company name, contact, area and address, click tvSave, and assert the activity is not finishing. Leaving the fields blank would hide the bug behind validation.